The boss mid-phase timer passes its easing curve through an import named `i` from the gdx math package. That name says nothing about what it is. The shared easing type should be referred to by its readable name, `Interpolation`, here as in the other boss and pattern code, so readers can tell what each resize uses.

BossMidPhaseTimer's onChange starts a sequence on the phase and queues a resize of the phase to 0 by 0 over 10 ticks with the curve `i.j`. It then pauses 10 ticks and queues a Runnable through the control factory. The only thing wrong is the name. `com.badlogic.gdx.math.i` is an unclear identifier for the interpolation type, and the same type is being renamed to `Interpolation` across the sibling classes, BossMidPhase and BossSpellCardWave among them. Once that rename lands, this file's import and its `i.j` reference have to follow, or the file stops compiling.

I keep the curve constant `j` exactly as it is and change only the type qualifier and the import. The constant names and the single `i.a.a(...)` call that becomes `apply` in another file are handled separately, and the sequence, durations and pause stay untouched. The check I want is that the project builds with no remaining reference to `math.i`. The timer should still shrink the phase over the same 10 ticks before the callback runs.